The app-level accessor pair getCallback/setCallback holds which water-body management section (harvesting, liming, feed management and so on) the user is currently in. The name is misleading, because it holds an ActivityType and is not a callback. The accessor should be renamed so its name matches what it stores, with no change in behaviour.

Right now PFWBMgmtUpdateActivity calls getApp().setCallback(type) before it starts a section screen. Each section screen then reads getApp().getCallback().toString() in one or both of two places: the title bar text ("waterbody id : type") and the first caption line stamped onto photos ("WB ID: …, type"). The WBQ activity also appends currentWork to that caption. The value is an ActivityType enum, so "callback" tells a reader nothing and suggests an interface that does not exist. I'll rename the accessors on the application class to getActivityType/setActivityType. The underlying field probably wants renaming too, and I need to check that.

This is a pure rename, so I have to update every caller together. That means harvesting, liming, health management, seed stocking, WBQ, water quality, audio, feed management, manuring, the update hub and its comment, and EntrySurveyTest. Otherwise the build breaks. The rendered strings stay identical. The existing test already checks that clicking each hub button stores ActivityType.values()[i], and it should keep passing under the new name.